The moment helper that picks which comment a comment notification opens with is named as if it built post information, when it only returns the item's first comment. The name misleads callers and should say what the helper actually returns, with unchanged behaviour.

Today MomentUtils.buildPostInfo takes a MomentMsgItem and returns the first entry of item.comments. It returns null when that list is null or empty. Its own doc comment already calls it "the comment a comment notification shows", so the name is the odd part: it sits beside buildCommentInfo and buildReplyInfo, which build CommentRequest objects, yet it builds nothing. I'd rather rename it to getFirstComment than add a second method next to the old one, because keeping both would leave two names for one behaviour.

The body must stay exactly the same: null or empty comments give null, otherwise element 0. The known caller is ActivityNavigator. When msgType == 2 it puts the result under "moment_comment", so that call moves to MomentUtils.getFirstComment. Any other callers of the old name probably exist and still need a look so nothing breaks at compile time. A small test should pin the three cases: a null list, an empty list and a non-empty list.